A pharmacy check record can be edited again after it has already been confirmed. The update path writes over the record even once its audit status is "already confirmed", so finalized checks can be silently altered. Once a check is confirmed, any later update should be refused with the existing update-failed error.

Right now the update of a SysDrugPharmacyCheckEntity filters only on tenantId, warehouse and id. So the row is overwritten no matter what its audit status is. After the update, ExceptionUtils.createException checks the affected row count and raises SYS_DRUG_PHARMACY_CHECK_UPDATE_ERROR when it is zero. The method then goes on to refresh the prescription summary rows. Nothing stops a record in the DictEnums.CHECK_ALREADY_CONFIRM state from being rewritten.

I could read the record first and check its status, but that costs an extra query and leaves a gap between the read and the write. A better way is to add a not-equal condition on auditStatus to the same lambdaUpdate wrapper. That makes the guard atomic. A confirmed row then matches nothing, updateRows comes back as zero, and the existing exception fires before the summary-table refresh runs. No new error code is needed, though the caller will see the generic update error for this case too. Records with a null auditStatus are probably excluded by a SQL `<>` comparison, so that needs a look. A test should show that a confirmed record is left unchanged and raises the error, and that an unconfirmed record still updates normally.